The restart lambdas for composables such as MilestoneCard still refer to Compose types by unreadable short names, like androidx.compose.ui.t for the modifier type and androidx.compose.runtime.a0.M for the helper that adjusts changed flags. Readers cannot tell what these are. We want them to use the real Compose names, Modifier and the changed-flags update function, without changing behaviour, so the code reads and builds against the named Compose API.

ToggleLambda keeps a modifier, a MilestoneCardData, four booleans, a changed mask and a defaults mask. When invoke runs, it casts the first argument to Composer and calls TextComponent2.MilestoneCard. It passes changed with bit 0 forced on, run through a0.M, and passes defaults through unchanged. The Composer cast already uses the real name. The modifier type is still the short t, and the flag helper is still a0.M. I plan to type the field and the constructor parameter as androidx.compose.ui.Modifier. I also plan to call RecomposeScopeImplKt.updateChangedFlags on the same changed | 1 value. The argument order and the positions of the four booleans stay the same. That matters, because mixing any two of them up would still compile, as the existing comment warns.

This is a rename-only sweep, so the sibling lambdas have to move together. That includes IconComposable, PulsatingDotLambda, PaintComposableLambda, DataCardLambda (which used ui.q rather than ui.t) and the voucher ToggleLambda, which also needs its imports fixed. I should check that no caller of the ToggleLambda constructor still passes the old type. I also need to check that a0.M really is updateChangedFlags everywhere it is used. A test should confirm that invoking the lambda makes MilestoneCard receive the changed value with bit 0 set and the defaults value exactly as stored.